Every Robolectric screen test that needs the fake backend repeats the same setup by hand. It makes a JUnit temporary folder, writes a data.json file with the test's JSON, starts BackendServer on that file, and points ProtocolType at the server's URL. That is four or five lines of copied boilerplate per test class. It invites drift and makes adding a new screen test noisier than it should be. I want each test to supply only its JSON fixture and get back a running backend the app already talks to.

Today GameShopScreenTest, like GameMomentScreenTest, GameCommunityScreenTest, LiveTabTest, PushSettingsScreenTest and probably others, declares a TemporaryFolder @ClassRule. In @BeforeClass it creates data.json in that folder, writes the JSON string as UTF-8 through Files.write, and calls BackendServer.start(data). Then it calls ProtocolType.setBackend(backend.url()). Only the JSON payload differs between classes. The rest is identical and should live in one place.

I'll add a small static helper, TestBackend in com.tencent.wegame.main, with a start(String json) method that returns BackendServer. It writes the JSON to a temp file, starts the server and registers the URL with ProtocolType. Each test then does backend = TestBackend.start(...) and keeps its @AfterClass teardown unchanged. I could give BackendServer itself a string-taking overload. But pointing ProtocolType at the URL is app-specific wiring, so it belongs in an app-side test helper rather than in the backend package. Once the rule goes away, the helper has to manage the temp file's lifetime itself, probably with a delete-on-exit temp file, because nothing else cleans it up. It should keep throwing IOException so the existing throws clauses still fit.

In each test class, the TemporaryFolder, ClassRule, File, Files, StandardCharsets and ProtocolType imports become unused and should go. LiveTabTest wraps its JSON in extra parentheses, which is harmless. The other test classes that use this pattern need the same edit. The existing screen tests are the check here: they should pass unchanged, which confirms the helper still serves the fixture and sets the backend URL before any activity launches.